Encrypting a PDF with the 128-bit RC4 handler goes wrong whenever the document's file ID is not exactly 16 bytes long. The key and user-password computations assume a fixed ID length. A longer ID is cut short or overflows, and a shorter one leaves zero bytes in the hash input. Either way the output does not match what PDF readers compute, so passwords fail. The MD5 digest is also obtained through an entry in a string table instead of by its plain algorithm name. Encryption should work for any file ID length, and identical input should still give identical output when the ID is 16 bytes.

Today the encryption key routine builds its MD5 input in a buffer of fixed size. That is 88 bytes when metadata is not encrypted, 84 otherwise, and 84 in the isPOA case. It always copies 16 bytes of fileIDBytes at offset 68 and writes the four 0xFF metadata bytes at offset 84. The user-key routine hashes the password padding and the file ID in a 48-byte workingBuffer, but it copies fileIDBytes.length bytes into it. Both places hard-code a 16-byte ID. Any other length either throws from System.arraycopy, cuts the ID short, or feeds zero padding into the digest, and the key no longer matches the reader's. Both MessageDigest lookups also go through strings[4], which is harder to follow than naming "MD5" directly.

I plan to size every buffer from the ID. The key buffer becomes 68 plus the ID length, or 72 plus the ID length when the metadata marker is appended. The whole ID is copied, and the 0xFF marker moves to the offset just after the ID. The user-key buffer becomes 32 plus the ID length. With a 16-byte ID these sizes work out to 84, 88 and 48 again, so current output for ordinary documents should not change. I prefer this to truncating or padding the ID to 16 bytes. The PDF key derivation hashes the first element of the ID array as it is, and normalizing it would still produce keys readers reject. Both digest lookups will use "MD5" directly.

The same fixed-size pattern appears in the 40-bit RC4 handler and the AES-128 handler. They need the same sizing so that all handlers agree, and I am making the matching changes there. I am also initializing nextCount to 0 in the string-helper loop. The loop condition starts from "".length(), so the variable is probably never assigned before later use, and giving it a value keeps definite-assignment rules satisfied.

Tests should pin a few things down. With a 16-byte ID, the encryption key and the user key must match the values the current code produces. With a shorter ID and a longer ID, the computed keys must match a reference computation done by hand from the PDF algorithm, both with metadata encryption on and with it off. The metadata marker must land directly after the ID bytes. None of these paths may throw from an array copy.